The reader's page models are hard to follow because each page stores its data in fields whose names mean something else. The manga id sits in a "title", the image URL in an "author", the chapter index in a "count", the page index in a "state" and the row kind in a "layout". Anyone touching the reader adapters has to know this mapping by heart, and a comment in the presenter is the only place that spells it out. Reader page items should expose their data under names that say what it is. Nothing the user sees or the app stores should change: cached images, analytics values, page numbers and chapter jumps must stay the same.

Today `ReaderPageAdapter` treats a `ReaderSettings` as a page row. `getLayout()` is the view type. `getAuthor()` is the image URL, `getTitle()` the manga id, `getCount()` the chapter index and `getState()` the page index. The cache path is built as rootDir, then title, then count, then the MD5 of the author, and that same formula is written out in three places: the retry/click handler, `prefetchPage` and `bindPage`. Analytics takes its chapter index from `getCount()` and its chapter position from `getState()`. The on-screen number is `getState() + 1`. The header and footer retry handlers compute the neighbouring chapter from `getCount()` of row 1 and of the second-to-last row.

None of this is wrong at runtime. The problem is that every reader sees `getAuthor()` where a URL is meant and must trust the comment in `ReaderPresenter.showChapter` to decode the rest. That comment is the only map, and a wrong guess could quietly break the cache path, which would strand files already on disk. I want the model's accessors to carry the real meaning: item type, image URL, manga id, chapter name, page count, chapter index and page index. Then the adapters read naturally, and the presenter comment can just list the values instead of explaining an alias table.

I could add a dedicated page model class and change the adapters' list types. That would push the change into every signature that passes pages around, including `bindPage`, `prefetchPage`, `getItem` and the chapter-jump code, and probably further into callers I would need to check. Renaming the accessors on the existing model keeps the same objects flowing through the same paths with the same stored values, so the change stays mechanical. Whether `ReaderSettings` is also used somewhere outside the reader, where the old names meant what they said, still needs a look before I decide whether the old accessors go away entirely.

The main edge case is the cache path. It must come out byte-for-byte identical, meaning manga id, then chapter index, then the MD5 of the image URL, or pages already downloaded will be fetched again. I also have to keep the three copies in each adapter in step, as their comments warn. Header and footer rows are created empty, with only an item type set. They therefore have no image URL, and the null check in `prefetchPage` must keep skipping them. The retry jumps still assume at least one page between header and footer. I am only renaming the accessor there, not fixing that assumption.

Besides this adapter, `ReaderAdapter` and `ReaderAdapter2` use the same accessors in the same patterns and need the same treatment. `ReaderPresenter.showChapter` builds the models and must switch to the new setters. `ReaderSettings` itself has to gain the new accessors. Any other callers of the old names, such as an end-of-chapter item the presenter's old comment mentions, also need checking so that nothing still writes through the old names while the adapters read the new ones.

A test should build page models the way the presenter does, for example a chapter with several pages. It should assert that each page's cache path is the same as the old title/count/md5(author) path for the same inputs. It should also assert that analytics gets the chapter index and the page index as position, that the displayed number is the page index plus one, and that `getItemViewType` returns the item type. Finally, the header and footer retry should ask for chapter index minus one and plus one, respectively.